The slot machine screen treats the app as active whenever any running task has its top activity in com.welritia.spades. A task stays listed while the app is in the background, so the check wrongly reports it as active. It should be true only when the app is actually in the foreground.

Today the check calls getRunningTasks(Integer.MAX_VALUE) and sets isActive once any task's topActivity package matches "com.welritia.spades", case-insensitively. A task belonging to the app stays in that list after the user leaves it, so being listed says nothing about whether the app is visible. That is the bug. I'll switch to getRunningAppProcesses and require a process whose processName matches the package with importance equal to IMPORTANCE_FOREGROUND. Process importance reflects the foreground state directly, which is better than adding more heuristics over the task list. I keep the case-insensitive comparison, the null and empty guards, and the rule that a SecurityException leaves isActive false. The comment needs updating to describe the process check.

The same task-list pattern appears elsewhere: the Firebase messaging service, PreferenceManager.isAppInForeground, SoundManager, and probably PlayingActivity.isAppInForeground. They should all change the same way so every foreground check agrees. The strict equality also matters: a process in a secondary process name, or one of a different importance such as visible, won't count. Whether that is acceptable needs a look. A test should check two things. With the app's process at foreground importance, isActive is true. With the process listed at a lower importance, or with a null list, it stays false.